The hotel deals label model goes by an unclear name, ZalvoLiaLabelView, and its presenter and view interface use the same ZalvoLia prefix. The city picker and the quick filter row both use these types, and a reader can't tell from the name what they represent. The label type and its related presenter and view interface should carry a name that plainly says they belong to hotel deals. All consumers should keep compiling and behave exactly as they do now. This is a readability fix only, and no city selection, filtering or quick-filter behaviour should change.

CitySelectAdapter is a BaseListAdapter over ZalvoLiaLabelView items from hotel.deals.view. Its view holder binds labelName and shows the check icon according to selected. selectItem only notifies the listener when the item is not already selected. uncheckMatchingItem finds the first entry whose labelCd equals the given item's labelCd, and setItems submits the list and notifies. None of this logic depends on the type's name. The problem is only that the name is unclear and doesn't say that these are hotel deals labels.

The rename is to HotelDealsLabelView, with HotelDealsPresenter and HotelDealsView alongside it, matching the hotel.deals package. I could add a typealias so call sites migrate gradually, but the type appears in a handful of places: this adapter and its CitySelectListener interface, CitySelectActivity, QuickFilterPresenter, and the HotelItemContract and QuickFilterContract interfaces. A clean rename everywhere is simpler and leaves no second name to maintain. In this adapter that means the import, the generic arguments on BaseListAdapter and BaseBindingViewHolder, the signatures of selectItem, bind, uncheckMatchingItem and setItems, and onCityChecked on the listener interface.

One edge case matters. CitySelectActivity passes the list through an Intent as a Serializable extra under "extra_city_data" and returns the checked item under "extra_city_code". Renaming the class changes its serialized class name. Within a single app process, writing and reading with the same build is fine. Any place that persists a serialized instance across app versions would break, so I still need to look for that. The unchecked cast to List<HotelDealsLabelView> in onCreate keeps its current behaviour, since element types aren't checked at runtime either way. The class definition itself, the presenter, and any other callers such as the CityFilter implementation and whatever implements the two contracts probably also need updating. I'll rely on the compiler to find the rest.

For tests, behaviour should be pinned as unchanged. onCityChecked should fire only when an unselected item is tapped. uncheckMatchingItem should still match by labelCd, including the null case. The activity's round trip through the Intent extras should still produce the same selected item.